The tab padding in TabLayoutView, along with dialogs, adapters and custom views across the app, calls a cryptically named helper, d0.a(...), to turn dp values into pixels. No reader can tell from that name what it does, which makes the layout code hard to review and maintain. These calls should use the readable, documented size utility instead. Padding and sizes must come out exactly the same.

In TabLayoutView, setSelectedTabBlue and setSelectedTabBlack both walk tabTextViews and set 10/5/10/5 dp padding on each one through d0.a, then color the selected tab blue or black. The helper turns dp into px, but the name e.f.a.a.d0 hides that, and the same helper is imported in many other files. I'm switching to com.blankj.utilcode.util.SizeUtils.dp2px, which has the same Float-in, Int-px-out shape. That makes this a one-to-one swap: the arguments stay the same, the import changes, and the color logic is left alone. I'm not replacing it with a local extension function because the rest of the codebase is moving to that same utility, and a single shared call reads the same everywhere.

The sibling calls change in the same pass: c0.e becomes ScreenUtils.getScreenWidth, v.b becomes ObjectUtils.isEmpty, and the d0 uses in the dialogs, adapters, decorations and views are updated too. I still need to check that dp2px rounds the way d0.a did, and that the Int overload used by GridItemDecoration and BaseAdapter resolves. A check should confirm the tab padding in px is unchanged on a few screen densities, and that both methods still color only the selected index.